The metadata loader for the REST provider, like much of the package, leans on a mix of string helpers and its own checked exception type, while the rest of the provider has moved to a single shared helper set and one provider exception. Callers that handle provider errors must know about both exception types, and the same null-tolerant string checks have several slightly different spellings. I want this loader on the shared helpers and the common provider exception, with table discovery, flags and error reporting unchanged. That keeps the package consistent and makes its error handling uniform.

The loader builds a table list for table and view queries. In loadSummaries it walks the script file index, reads only entries whose names contain "_internal.rsd", and for every "summary" item records name, apiName, hrefs, key column, description, select settings and decode columns, then works out insertable, updateable, deletable and readOnly from the comma-separated "info:methods" value. processRow fills the same structure from live rows, and publishTables emits one row per table through addTableRow. Nearly every method declares OperationException, and the string work goes through a Strings helper class; failures in loadSummaries are wrapped with Errors.wrap under the METADATA category and marked not logged.

What I need is for this file to speak the same dialect as its neighbours. The upload handler and the JSON data handler are moving their checks to the shared StringUtil class, and the upload handler now throws ProviderException built through ErrorFactory. If this loader keeps OperationException, any caller dispatching over handlers has to catch two hierarchies, and anyone reading the code has to know that Strings.isEmpty, a second isEmpty elsewhere and isNullOrEmpty all mean the same thing. So I switch every throws clause to ProviderException, route the wrap through ErrorFactory with the same category and the same setLogged(false), and map each Strings call to its StringUtil counterpart rather than adding a local adapter, which would just keep the duplication alive under another name.

The mapping is mostly one to one, but I have to read each helper's semantics rather than trust the names. StringUtil.isNullOrEmpty treats null and "" as empty. equalsIgnoreCase treats two nulls as equal and one null as unequal, which matters in isReadOnly where fileData.get(key) may return null. The three-argument contains compares case-insensitively and replaces matchesAny for the "get" check and the create/update/delete check; the two-argument form stays case-sensitive, so "post", "merge" and "delete" keep their exact-match behaviour. endsWith with ignoreCase keeps the "_c" test for custom tables, and toLowerCase passes null through, matching how the table keys are built.

Two spots deserve a careful look. defaultIfEmpty returns the default for both null and empty input; for most fields the default is "" so nothing changes, but requiresSelect defaults to "false", so if valueOrDefault only replaced null, an empty value now turns into "false". I still need to check what the old helper did. Likewise StringUtil.toBoolean accepts "yes", "on" and "1" as true and their opposites as false, with anything else falling back to the default; I should confirm the old Strings.toBoolean agreed, since CreatingSchema and IncludeCustomObjects go through it. I also need to check how StringUtil.split handles a null "info:methods" value, since the contains loops iterate the result directly.

For the flag columns, toText(boolean) produces "true" or "false", which is what downstream readers of IsInsertable and IsStandardTable probably expect. Beyond this file, whatever calls execute, loadSummaries or publishTables and catches OperationException has to be updated, and subclasses overriding initialize or processRow must narrow their throws clauses to match; those callers still need a look across the project.

A test should pin that a summary with methods "get" alone yields readOnly true and all three write flags false, that "GET" in upper case still counts, that a name ending in "_C" is not a standard table, that missing optional fields become "" while a missing requiresselect becomes "false", that lookups by table name are case-insensitive, and that an exception inside loadSummaries surfaces as a ProviderException in the METADATA category without being logged.